The hand-written component implementation for the ticket result screen is harder to read than it needs to be. Its `inject` method takes a parameter named `baseInteractor` and immediately casts it to `TicketResultInteractor`, a type it already is, then works through a second local alias. The constructor also copies `componentProvider` and `viewProvider` into locals used only once. A comment names a presenter type that the code never references. The goal is to tidy this up to match the sibling ticket components, with no change in what gets injected, in what order, or which null checks throw.

`inject` already receives a `TicketResultInteractor`, so the cast to the same type and the `ticketResultInteractor` alias do nothing. I'll rename the parameter to `interactor` and assign straight onto it. It still gets the presenter twice: once through the field and once through `Interactor_MembersInjector.injectPresenter`, each with its own `presenterProvider.get()`. Then `eventSession` and `order` come from the component fields. The parent's `provideContext()` is still only null-checked and never stored. `providePaymentPresenter()` still has to pass its null check before `resultRouter` is assigned. I'm keeping that ordering exactly, so a null router still throws with the earlier fields already set.

In the constructor I'll drop the two single-use locals and pass `this.componentProvider` and `this.viewProvider` straight into `TicketResultRouterFactory`. The comment there warns that the factory must not capture null. I need to confirm both fields are still assigned before that line. `viewProvider` clearly is. For `componentProvider`, the assignment is earlier in the constructor and I should check that it stays above the factory. Reading the fields directly instead of through locals changes nothing as long as that ordering holds. I'll also make the comment about the raw `Provider` say "presenter provider", because the current wording names a presenter type that appears nowhere in the code.

The sibling components are being tidied the same way. TicketForm and TicketConfirm both lose their redundant interactor casts. TicketForm also stops casting `this` when it creates `componentProvider`. TicketConfirm drops an unused `DoubleCheck.UNINITIALIZED` local. Nothing here should change behaviour. A test should build the component with mock parents and check that after `inject` the presenter, `eventSession`, `order` and `resultRouter` are set. It should also check that a null from `providePaymentPresenter()` throws and leaves `resultRouter` unset, and that the router provider returns the same scoped instance on repeated calls.